Several ranking screens each reset their three top-of-list header slots with the same nine inline statements: placeholder avatar, empty name, empty amount. Having this copy in many places invites drift. I want every such screen to reset the slots through one shared piece of code, with no change to behaviour.

In this fragment, when page is 1, the handler resets the first, second and third header slots before filling them from getRanking_list(). Each reset sets the avatar to R.mipmap.xyt_renxiang and empties the name and price text. The same nine lines appear in LuckyGroupFragment, CashPacketIndexActivity and LuckyWithdrawActivity. LuckyRankingFragment already has a private clearHeaderSlot that does exactly this per slot.

Rather than add a new utility class, I'll make that existing helper public static and call it from each site. It has no instance state, so making it static is fine. The two activities also need an import for LuckyRankingFragment. This fragment needs no import only if it is in the same lucky_group package, which I still need to check. A shared view helper class might be a nicer home, but reusing the existing method keeps this change small. Behaviour should not change. A test should check that with fewer than three entries on page 1, the unused slots show the placeholder with empty text.